For picker types 1 and 2, the time picker writes the "title plus selected date" text into the title view twice during setup: once early, next to the button and title text setup, and again after the date range is set up. The title should be written in one place only, so it always reflects the final selected date.

Right now the block that sets the confirm, cancel and title text also checks for pickerType 1 or 2 and overwrites the title with the title text followed by getDateString(). That runs before setupDateRange(). Further down, after the date range setup, a second block does the same thing under a titleView != null guard, with identical text. The early write is probably computed before the range and selected date are settled. It is always overwritten by the later one, so it only duplicates logic and invites the two copies to drift apart.

I will delete the early write and keep the later one, because it runs after the range is in place and already guards against a null titleView. I will move the explanatory comment onto it. Other picker types still get the plain title from the setText call that remains. A test should check three things. Types 1 and 2 show the title text followed by the date string of the selected date once setup finishes. An empty titleText yields just the date. Other types show only the title.